When a user has no avatar, the menu screen picks the default portrait by sex using hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image or a missing one can appear. The default portraits should keep resolving to the intended female and male images across builds.

Today, when a user has no avatar file, NewMenuFragment sets mIvMyPortrait from a "res:///" URI with a literal integer. It uses 2130903047 when getSex() equals "2" and 2130903048 otherwise. Those are generated resource IDs written into the code. Generated IDs are not stable: adding or removing any mipmap can shift them, and then the URI points at some other drawable or at nothing. I will keep the "res:///" URI form the image view already handles and build the number from R.mipmap.ic_portrait_female and R.mipmap.ic_portrait_male. The compiler then supplies the current ID, and the sex branching stays the same. Swapping to a setImageResource-style call is another option, but I won't take it, because it would change how the view loads images.

I still need to confirm both mipmaps exist under those names and that female and male aren't swapped. The nearby map fragments get the same kind of cleanup, replacing magic location-type numbers and the API level in @TargetApi with named constants. A test should check that a sex of "2" gives the female URI and any other value gives the male URI.